One route in the navigation table is wired to the wrong destination: the entry built from the settings action is registered under the settings event's class rather than the alert detail route's. Opening an alert's detail therefore probably finds no screen, or the wrong one. The collaborators RouteRegistrar holds (parent, clock, tracker) and the callback interface it implements are also typed more loosely than the screens built from them need. The alert detail route should open its intended screen, and the registrar's declared types should match what its screens actually take, so each route resolves correctly.

Today configure casts its argument to ComposeRegistry, which throws ClassCastException before any route is bound if the argument is anything else. It then builds each route in three layers: an inner ComposeLambda with its own key, a ComposeWrapper, and an outer ComposeLambda keyed 1179061077. Each entry goes to RouteBinder.bind together with an event class. The entry whose inner lambda (key -615214737) wraps settingsAction is bound to SettingsEvent.class. That pairing is the bug: this entry belongs to the alert detail route, so it should be bound to AlertDetailRoute.class.

I only change the class argument of that one bind call. I leave the lambdas, their keys and their order alone. The comment warns that the DeviceActionFunction calls differ only in their trailing byte, and each byte has to stay paired with its event class, so reordering would risk breaking other routes. I still need to check whether SettingsEvent is meant to have its own route. If it is, it must be bound somewhere else in configure; after this fix nothing here binds it. I also need to check whether binding a class twice overwrites the earlier entry, since a stray duplicate would hide the fix.

The type changes come from the collaborators. parent, clock and tracker are declared as ValueCallback, MutableState and Provider. I am narrowing them to ds1, ej3 and tr1, and the local copies in configure follow suit. The names are unclear, but they are probably the parameter types that AlertsScreenLambda, DeviceActionFunction and ComposeBlockLambda expect, so the screens no longer receive a supertype. I should confirm those constructor signatures before relying on this. scheduler stays a MutableState.

The class now implements ConfigureCallback instead of ValueCallback. Any code that creates a RouteRegistrar, or stores it as a ValueCallback, needs updating. Callers of the constructor must pass values of the narrower types. The attributes map is still shared by reference with the caller, so later changes to it are seen by every screen built from it, and nothing here alters that.

A test should build a ComposeRegistry, run configure, and check three things. First, AlertDetailRoute resolves to the entry wrapping settingsAction under inner key -615214737. Second, SessionEvent and the other routes still resolve as before, with each DeviceActionFunction byte reaching the class it was paired with. Third, passing a non-ComposeRegistry argument still fails before anything is bound.